Three power-up behaviours on the hockey Entity are named after things they do not do. "Light" mode pulls the object toward a fixed point, "brake" mode mirrors x and x velocity when the object crosses the midline, and "pit mode" swaps the sprite and makes other objects' collisions skip the object. Comments also call a pending re-aim a "brake", and some doc comments name controller calls that the code does not make. Reading and changing this code means translating every name first. I want names and docs that match the actual behaviour, with gameplay left exactly as it is.

The type-0 path in updateKart does two special things. When lightOn is set, it builds a vector from the object toward x = 0. lightMode picks the y target, either -1392640 or 2785280. It normalizes that vector, scales it to 2047 and adds it to the velocity. That is a constant-strength pull toward a point, which is a magnet, not a light. When brakeOn is set, it compares lastPos with curY against 696320. On a crossing in either direction it negates curX and velX and sends event 2. That mirrors the object and does not slow it down. Meanwhile pitMode, checked in collide on the other entity, swaps in puckSprite and lets the object pass through without collisions. So it behaves like a ghost.

The naming cost gets worse because "brake" is used twice. wantsReaim is described as "a pending brake" in the comments for updateKart, tickDrive, clearPath and stopKart, and that has nothing to do with brakeOn. Anyone searching for brake behaviour lands in two unrelated places. The doc comments have gone stale as well. The reset doc says setLight(0, false) calls controller.clearEvents, but setLight actually calls controller.reset. The tickDrive doc says controller.onTick, which I need to check against the method body; it is probably setTarget. lastPos is also vaguer than it needs to be, since it only ever holds a previous y.

I'll do a pure rename. lightOn/lightMode become magnetOn/magnetMode, and setLight becomes setMagnet. brakeOn becomes mirrorOn, setBrake becomes setMirror, and lastPos becomes lastY. pitMode becomes ghost, with setPitMode becoming setGhost. The re-aim comments will say "re-aim", and the doc comments will name the calls the code really makes. I could keep the old method names as thin wrappers, or only fix the comments. But the fields and methods are the vocabulary people read, and the wrong names would stay. These setters appear to be used only inside the game code, so there is probably no outside caller that needs a compatibility shim. I'll still search the project to make sure.

No expressions change. The pull constants, the 696320 midline, the event numbers 2, 7 and 8, the seeding of lastY with curY in setMirror, and controller.reset on disable all stay identical. reset still turns off magnet, mirror and follow for type 0, and clears ghost for the other types, in the same order. The subtle point is that setMagnet(0, false) still touches the controller, so the reset doc note about needing a controller before reset runs still holds. Only the method name in that note changes. The sprite swap in setGhost, puckSprite versus lastSprite, also stays the same.

The power-up owner class calls these setters directly. It uses setPitMode in both the activate and expire branches of case 3, setLight in case 5 activate and expire, and setBrake in case 8. All of those need the new names, or the build breaks, which at least makes any missed caller impossible to overlook. I'll also grep for any other reference to the old names in comments elsewhere.

Tests should pin down that behaviour is unchanged. With the magnet on in mode 0 and mode nonzero, velocity gains a pull toward the right target, and its size does not depend on distance. With the mirror on, a crossing of 696320 in either direction flips curX and velX and sends event 2, while enabling it right at the midline does not cause a false flip. A ghost entity is skipped by another entity's collide and shows puckSprite, and lastSprite comes back on exit. reset on type 0 leaves magnet, mirror and follow off.